The local `Calendar` used when grouping moving-image videos by month and year is named `calendar2`, although nothing in the block suggests another calendar it needs to be told apart from. It should get a plain, readable name so the grouping logic is easier to follow, with behavior left exactly as it is.

In the response handler, a single `Calendar` instance is created once and reused for every `MovingImageVideo`. It is set from `getCreatedDate()`, and then the zero-based month and the year are concatenated into a key. Consecutive videos with the same key share a group. The variable is called `calendar2`. The numeric suffix implies a sibling `calendar`, but none appears in this method, so the name is just noise. I'll rename it to `calendar` at its declaration and at its three uses: `setTime`, and both `get` calls.

This is purely a local rename, so grouping, ordering and key format stay as they are. The one thing to check is that no other `calendar` is in scope in the surrounding method or lambda, which would shadow it or fail to compile. Nothing outside the method refers to the local. No new test is needed, but any existing test of the month/year grouping should still pass unchanged.